Several calls across the fragments and the main activity pass bare magic numbers into framework APIs: 17 as a toast gravity, 18 as an SDK level, 1 as a URI flag. Readers have to look up what each number means. These should read as the named framework values they stand for, with behaviour unchanged.

In the image home fragment, showToast calls ToastHelper.show with 3500 and 17. The 17 is Gravity.CENTER's value, but nothing in the call says so. The animator block checks Build.VERSION.SDK_INT >= 18 before calling setAutoCancel. The comment explains the API 18 requirement, but the literal still has to be matched to JELLY_BEAN_MR2 by hand. The same gravity literal shows up in the text fragment's and the main home fragment's showToast. MainActivity logs intent.toUri(1), where 1 is Intent.URI_INTENT_SCHEME.

I'll use the framework constants directly rather than adding local constants, because those constants are exactly what these literals mean. Each file that uses Gravity needs the android.view.Gravity import. The constants compile to the same values, so runtime behaviour should not change. The comparison stays >=, so API 18 itself still takes the branch. No new test is really needed. A check that the toast still appears centred and that the animation still runs on newer devices is enough.